Saving a captured bitmap to the gallery has two problems. On the legacy (pre-scoped-storage) path, every image is written to the same hardcoded "test_capture.jpg", so each save overwrites the previous one even though the caller passes a file name. On both paths, the output stream stays open if compression or flushing throws. Saves should use the given name and always release the stream.

The save routine has two branches. The MediaStore branch opens an output stream from the content resolver for the inserted uri, compresses the bitmap as JPEG at quality 100, flushes, then closes. The other branch builds a DCIM/order directory, creates it if missing, and writes through a FileOutputStream. In both branches the close only happens if compress and flush return normally, so an exception leaks the stream and the file descriptor. The legacy branch also ignores fileName for the actual file and writes "test_capture.jpg". It still uses fileName for the TITLE column, so the gallery entry and the file on disk disagree, and later saves overwrite earlier ones.

In the legacy branch I'll wrap the FileOutputStream in Kotlin's use, which closes it on any exit. The content-resolver stream has type OutputStream, so use would work there too. I'll write an explicit try/finally instead, because it keeps the existing early return when openOutputStream is null clearly separate from the write. A test should check that two saves with different names produce two distinct files, and that the file name matches fileName.